In the image viewer's delete question, if I press Cancel and the question stays open (it moves on to another picture), pressing Back afterwards no longer behaves like Back. The popup closes, but the viewer never gets the back message, so the viewer's buttons stay hidden. Back should work the same at any point while the question is showing, however many Cancels came before. Closing the popup from code should not count as a Back press either. A test should cover Back after a Cancel that left the question open.

Right now, ViewClickListener.onClick and WidgetClickListener.onClick both call popupWindow.setOnDismissListener(null) every time, before they check dismissFirst. When dismissFirst is false, the popup stays on screen but has already lost its dismiss listener. That listener is BackKeyListener3, and its onDismiss is what turns an unrequested dismissal into the back message (popupArg3). So after a Cancel that keeps the delete question open, a later Back press closes the window with nobody listening. The handler never hears about it, and the viewer's buttonFrame probably stays GONE.

The fix is to clear the listener only inside the dismissFirst branch, right before the dismiss it is meant to hide. A click that leaves the popup open then leaves BackKeyListener3 in place. I considered re-attaching the listener afterwards in the non-dismissing path. That would mean the click listeners need to know which OnDismissListener to restore, and simply not removing it is less to get wrong. There is a second, related gap. CameraCommon.dismissPopup calls popupWindow.dismiss() without clearing the listener, so a programmatic close would look like Back and send the back message. I clear the listener there too, and I update the BackKeyListener3 comment to say that only dismissals not asked for by a closing OK/Cancel or by dismissPopup count as Back.

Edge cases: a closing OK or Cancel still clears the listener before dismissing, so it does not double-fire. Any other path that dismisses popupWindow directly, without dismissPopup, would still trigger onDismiss, and I still need to look for those. In the empty-gallery case, Cancel "stays". With the listener now kept, the later behaviour there is worth a check.

In GalleryTest, I pull the existing Back sequence out into a helper, backOnPopup. It sends KEYCODE_BACK down and up to the popup's root view, then asserts that the popup is gone and buttonFrame is VISIBLE. I call it at the first question as before. I call it again at the "2/2" point, after a Cancel has left the question showing, and then reopen the question with deleteButton so the final Cancel can close it. In the empty-gallery test, I also assert that the popup is showing before reading its text.